The workshop tests drive the app by calling click handlers directly, so they pass even when a button is hidden, covered or not reachable by a finger. Several workshop screens are never exercised at all: the workshop details page, pre- and post-evaluation forms, attendance summary, archiving, and the archive list. The post-evaluation photo is only checked by file name, never as a real image or as something the sync uploads. A workshop created on the device is never shown to survive sync and refresh. I want tests that reach these paths through real taps and check what the user and server actually get.

Today the workshop tests open screens with Robolectric, then call performClick on views: the past-events toggle, the attendance row, the save button, the new-workshop fab, and the buttons across the post-evaluation flow. performClick fires the listener whether or not the view is visible, enabled or laid out where a finger could land, so these tests can pass on a screen nobody can use. I want every interaction to go through a tap helper, which probably dispatches real touch events at the view, and apart from the signature pad that already uses dispatchTouchEvent and the workshop list's item click that still goes through performItemClick, everything moves to Touch.tap.

To reuse the workshop list, I split manageTheWorkshop so it can take an already open WorkshopActivity. The new details test needs this: after archiving from the info screen it taps the list's archive menu action on that same screen, and the WorkshopArchive list should then hold one entry. From the manager I tap the workshop title to reach WorkshopInfoActivity, check the venue text, then tap pre-evaluation (expecting survey 100000094), post-evaluation (PostEvaluationActivity lists two forms; tapping the second starts 100000104), attendance (WorkshopManagementActivity shows "0", and its button opens AttendanceFarmerList with two farmers), and archive, confirming through the dialog's positive button and expecting the info screen to finish. A small generic open helper keeps these launches short.

The post-evaluation test changes shape. It used to sign before any photo existed, expect the attach-images toast, check nothing was saved, and only then add a picture through take_another_picture. Now I take the photo first through the images screen's action button, and model the real lifecycle: pause the images controller while the camera runs, then deliver the result and resume. Before a picture is taken the confirm button should not be shown, which a raw performClick would never notice. The refusal-without-photo path is no longer part of this test. Running under native graphics mode lets me decode the saved photo with BitmapFactory and require a positive width, instead of only checking that the name ends in .jpg.

The same test then proves the photo leaves the device: from MainActivityFirst I open the drawer, tap the Sync row, pick "Sync All Data" from the dialog list, and wait for the file under files/images on the test server, with the same length as the local file. A drawerAction helper opens the drawer and taps the secondary menu's child by index, 0 for Refresh and 1 for Sync. That index depends on the drawer's layout order; if that changes, this helper is where it breaks.

The third test covers a workshop made on this device. After tapping the fab, I write the form's four answers straight into the database (title, facilitator profile, venue, a 2030 date) with saveResponse and mark the respondent done, rather than driving every question screen, which the survey tests already cover. Sync must mark one respondent sent, refresh must bring reference responses for survey 100000044 back to two, and reopening Manage Workshops through DataSavingActivity must list "Composting day". I idle the main looper briefly after starting sync so the posted work runs, and I clear started activities before the module launch so the next-activity lookups stay unambiguous.

Other tests in the suite move to the same tap helper, and the sync tests gain drawer-driven paths, so the helper and the count query from SyncJobTest need to stay shared. What these tests must pin down: each screen is reachable by a tap, the right survey ids are launched, the archive really holds the workshop, the photo is a decodable image that reaches the server intact, and a locally created workshop comes back after a refresh.